The activity that opens videos sent to the app through a view intent still calls the old helper names for toasts, leaving the screen, starting engine setup, checking video size, telling premium users apart, resolving URIs, building the purchase dialog and opening the store. The shared helpers are being unified under one set of names across all the entry activities, so this one has to follow or it falls out of step with its siblings and probably stops building. Every route, message and threshold should behave exactly as it does today.

Today this activity checks that the incoming path is a video, reads its real width, height and duration with Tools.getVideoRealWidthHeight, and then chooses a route. An ".mp4" name that DeviceInfo.isSupportedMp4 accepts goes to TrimActivity. Anything else goes to ConvertActivity. On the mp4 route, a file whose shorter side is 240 or less is refused. Over the free size limit, a non-premium user gets either the purchase dialog or a long toast and an exit. Apart from the plain finish() at the start, every exit goes through VideoEditorApplication.exitActivity, and every message goes through ToastUtil.showToast.

The need comes from the shared helpers. They are being consolidated under one vocabulary. The sibling send activities already show the target names: ToastUtil.show, VideoEditorApplication.finishToMain, startBackgroundInit, DeviceInfo.isVideoSizeSupported, isProOrLicensed and EffectLib.maxFreeResolution. TrimBatchCompressSendActivity has even moved its closeActivity calls to finishToMain. The old names this file uses are probably going away, so it has to move too. That covers the URI helpers, which become FileUtil.getPathFromUri and getPathFromViewUri, and the dialog and store calls, which become DialogUtils.showTipsDialogWithKeyListener and openPlayStore. ConvertSendActivity is a near copy of this file and takes the same edits, so I keep the two in step.

I could leave thin deprecated wrappers under the old names and not touch this file. That would keep two vocabularies alive, and the siblings clearly moved to the new calls rather than aliasing them. So I rename the call sites directly. Nothing else changes: the argument lists stay the same, including the -1 and Toast.LENGTH_LONG overloads, the utm query string and the boolean flags passed to the dialog. Nothing in the control flow changes either.

The edge cases I have to keep exact are these. The 240 check is inclusive, so a 320x240 video is still refused. The free limit is inclusive too: the shorter side must be at most EffectLib.maxFreeResolution. The file name still comes from the text after the last '/', and the whole path is used when there is no slash. In the multiple-URI branch, sourcePath is reassigned for every URI, so the last one alone decides. When the lookup returns null, a "file://" URI still falls back to its raw path. Engine setup still starts only while EffectLib.initState is 0. The dialog's negative button and its key listener both still leave the screen, and the key listener still returns false.

The renames only hold if the new helpers do what the old ones did. I still need to check that finishToMain exits the way exitActivity did. I also need to check that isVideoSizeSupported accepts the same mp4 files that isSupportedMp4 did, because that choice moves files between TrimActivity and ConvertActivity. startBackgroundInit may now run its setup off the main thread. If so, the immediate Tools.loadFfmpegLibrary and the size probe right after it need a look for ordering, but probably they do not depend on the effect parameters. Any other callers of the old names elsewhere in the project have to move as well, or the build breaks.

A test should pin down the routing. A non-video path should toast and exit. A probe that returns zero width, height or duration should toast and exit. An mp4 with a 240 shorter side should be refused, while a 241 shorter side should go on. A non-premium user over the limit should see the purchase dialog on the mp4 route and the long toast on the other route, and a user within the limit should reach ConvertActivity. For shared URIs, the last URI should decide, and a "file://" fallback should still resolve.